Several classes, this ad listener among them, call Kotlin runtime helpers through an unclear alias, h.d.b.h_2, with overloaded one-letter methods. A reader can't tell what each check does. The code should use the real, readable Kotlin runtime names so the intent of each call is obvious.

In NativeAdLoadListener, onAdLoaded guards on h_2.a(this.ad, ad) and returns early unless the incoming ad equals the one the listener was built for. After that it stores this.ad on AdManager as alternateNativeBannerAd. The problem is only readability. h_2.a is overloaded across the codebase: the two-object form is an equality test, the single-string form is a null-parameter check, and the value-plus-string form is a not-null expression check. So a bare "a" hides which check is meant. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. Its null-safe equals keeps the same early-return behaviour. I'm not adding a local equals helper, because the sibling AdLoadListener and the other files are moving to the same Intrinsics names, and one shared vocabulary is better.

The Kotlin stdlib probably has to be on the classpath. That needs checking in the build setup. The remaining h_2 uses should all be migrated together so no file is left on the old alias. A test should confirm that onAdLoaded ignores a different ad and sets alternateNativeBannerAd only for the matching one.